The ack-manager methods for one operation go by different names at different call sites. Music transfer start is sendMusicStart here and startMusicSync elsewhere, and its finish is finishMusicSend here and notifyMusicSynced elsewhere. Every caller should use one consistent name per operation so the API is easier to follow and maintain.

In this activity the music sync uses two ack-manager calls. The first announces the transfer with the music index and a total made of the info block plus the stripped audio, without the 16-byte MD5; it is currently called sendMusicStart. The second tells the watch the send is finished, in onSuccess before the local list is updated; it is currently called finishMusicSend. Other screens reach the same two operations under different names, so the ack manager's surface has become a set of near-duplicates. I am settling on requestMusicTransfer and finishMusicSync as the single names, and each call site switches to them.

This is only a rename. The arguments, the order of calls and the size computation all stay the same, so the transfer should behave exactly as before. The ack manager itself probably needs the old names folded into these, which still needs a look, and so does any other caller of the removed names. The sibling renames for weather, measurement, notification, dial install and unit sync follow the same pattern. A compile check plus one music sync run end to end, confirming the start request and the finish notice still reach the watch, should be enough.